Expanding a playlist loses track of which screen it belongs to. Once the manager expands a placeholder list from resource arrays, the rebuilt playlist has no owner screen, so the playback notification cannot open the screen the list came from. The owner should survive expansion, as description, author, category and image already do. This is needed in every playlist manager, with a test to cover it.

Each playlist manager handles the EXPAND intent by filling a Playlist.PlaylistExpander with tracks from the resource arrays. It then copies header metadata (description, imageUrl, author, category) from the loaded or source playlist before building. ownerClassName is not in that copy, so the built playlist probably ends up with no owner, even when the placeholder the screen handed over had one. The fix is one more assignment next to the other header copies in each manager's expand path. The managers differ in variable names (loadedPl, pl, sourcePlaylist, incompletePlaylist, playlist, playlistToExpand, this.expander), but the pattern is the same. I'm keeping the copy where the other metadata is copied instead of moving it elsewhere, which fits how each manager already works.

In the test I set ownerClassName on the placeholder expander, and hand its built playlist to the manager as the loaded playlist. Then I assert that the expanded playlist carries the same owner alongside its id and size. The test still expects PLAYLIST_EXPANDED then PLAYLIST_SAVED and SAVED status. Whether the saved file reloads with the owner through PlaylistLoader still needs a look.